Several test support classes each carry their own copies of the same Robolectric helpers: waiting for a started activity, finding a shown text in a view tree, reading the text of the app's custom-view toasts, waiting on and pressing the warn dialog, and a pass-through stop. The copies have drifted. One text finder matches exactly, another matches by substring, and some callers wrap an already-waiting helper in a second wait. I want the parking tests, and the other suites, to use one shared set of these helpers, so that behaviour is consistent and a fix only has to be made once.

ParkingTestSupport currently holds a private toolbox. `await` just forwards to AccountFixture.await. `started(cls)` drains the application's started-activity queue until it finds an intent whose component class matches, and skips any other starts along the way. `open` builds and sets up an activity from an intent. `dialog(message)` waits for the latest shown dialog whose decor view contains that exact text. `ok` clicks `R.id.btn_right` and idles the main looper. `toast()` reads the latest toast, and falls back to the first non-empty TextView in its custom view. There is also a `findText` that matches exact text on visible views, and `stop()` only calls AccountFixture.stop. None of this is parking-specific.

The cause of the trouble is duplication. WebMsgTestSupport has its own `toastShown` and `nextStarted`. RepairTestSupport has a `findText` that matches by `contains` rather than exact equality, plus another `toastShown`. FormMainActivityTest has a private `nextStarted`, and it borrows `findText` from ServeTestSupport. HomeFragmentTest writes `await(() -> started(...))`. If `started` already waits, that is a wait nested inside a wait. Each copy behaves a little differently, so the same words in two tests can mean different things.

I considered keeping ParkingTestSupport as a thin facade that forwards to shared code, the way its `await` already does. That keeps the call sites unchanged, but it leaves a second name for every helper and invites the drift to return. The better route is to have the tests import AccountFixture's versions directly. In HomeFragmentTest that means the static imports `started`, `texts`, `withText` and `await`. ParkingTestSupport then keeps only what is truly about parking: `start`, the token bookkeeping, `dialogGone`, and the pay helpers. Its now-unused imports go too: Looper, ViewGroup, TextView, Toast, Robolectric, RuntimeEnvironment, ShadowToast and Supplier.

There are edge cases to watch. ParkingTestSupport's `started(cls)` throws away non-matching starts, while WebMsgTestSupport's `nextStarted` returns whatever comes next. The shared `started` needs the skip-others semantics, or tests such as the toolbar one will pick up the shell's first-launch login instead of the search screen. That toolbar test also calls `started` with a class-name string for SearchAllActivity, so the shared helper needs that overload. The text matching must settle on exact versus substring matching. Repair callers that relied on `contains` need checking, because an exact `withText` could miss a label that carries extra characters. Toast text lives in the app's custom view rather than in the plain toast text, so the shared toast check has to search the view tree. HomeFragmentTest casts the result of `withText` to Button, which assumes the matched view really is a button.

Other callers have to change along with this. Any test that calls `ParkingTestSupport.stop()` must call `AccountFixture.stop()` instead, as FormMainActivityTest's teardown already does. Tests that use `ParkingTestSupport.dialog`, `ok`, `toast`, `open` or `findText` need moving to the shared equivalents, or need to inline `Robolectric.buildActivity(...).setup().get()` as HomeFragmentTest does. I still need to search the parking, repair, message, serve and form test trees for each removed name. The compiler will flag the ones I miss.

There is no production change here, so the existing suites are the test. The parking, home, repair, web-message and form tests should pass unchanged in intent. Two cases deserve explicit attention. A `started` lookup must still find its target when an unrelated activity start comes first. A toast or dialog assertion must still see text that sits only inside a custom view.